CMS tag values can carry images, but there is no shared way to get an image out of a tag value map. Callers that render image-type values need a single lookup that returns the image, or nothing when the value is not an image or has no URL.

CmsTagValueUtil currently only walks tag trees. It treats a value carrying "tag_name" as a nested tag and collects its "tag_values" maps. Nothing turns an image-type value into a CmsImage, so each view that wants a picture would have to check the map's "type" and build the object itself. I want one helper that takes the raw value map. It returns null unless "type" equals CmsTagValueType.CmsTagValueImage.value and "image_url" is a String. Otherwise it builds CmsImage from a JSONObject made from the map.

I wrap the construction in runCatching, because CmsImage's JSON constructor may probably throw on odd fields. A malformed value should then give null and not crash rendering. Testing should check three things: a non-image type gives null, an image with a missing or non-string "image_url" gives null, and a well-formed image value gives a CmsImage.